Every inline auto-refresh run registers a listener on the ad view that cancels the refresh when the view detaches. That listener is never removed once the refresh job ends. Views that are reloaded often therefore pile up stale listeners that keep old refresh state alive. The listener should go away, and its cancel signal should be released, once the refresh job finishes for any reason.

Right now I build a guardedScope from cancelSignal plus an exception handler, attach a DetachCancelListener wrapping cancelSignal to adView, and assign the launched autoRefresh coroutine straight to adView.frequencyJob. No code path ever detaches that listener. Each time this action runs, another one accumulates on the view, each holding its own cancelSignal. When the job completes normally, fails, or is cancelled elsewhere (probably by a later run replacing frequencyJob), the listener lingers. cancelSignal is probably a Job, and it also stays active even though nothing will run under it again.

I'll keep a reference to the listener and to the launched job. I'll use invokeOnCompletion to remove the listener and cancel cancelSignal. That covers every way the job can end, including a detach that cancels it. Adding cleanup inside autoRefresh would miss cancellation before it starts. After that I assign frequencyJob. A test should run the action repeatedly, cancel each job, and check that the view holds no leftover attach-state listeners.